When a crash log is saved to shared storage, the file entry's added and modified dates come out wrong: they land far in the future instead of at save time. The dates should match the actual moment of saving, so sorting and file browsers work.

In LogFileTree, the crash log is written through MediaStore with a ContentValues that sets DISPLAY_NAME "EUC World Crash Log.txt", the text/plain MIME type, DATE_ADDED, DATE_MODIFIED and RELATIVE_PATH. Both date columns get `now` as it is. MediaStore expects these columns in seconds since the epoch. `now` is probably a millisecond value from System.currentTimeMillis(); I still need to check where it is assigned. A millisecond value read as seconds puts the date tens of thousands of years ahead, which explains the strange timestamps.

The smallest fix is to divide `now` by 1000 at both put calls. I would not change what `now` holds, because other code in this method may use it as milliseconds, and that would need a look. Integer division drops the sub-second part, which is fine here. The insert call and the URI handling stay as they are. A test should insert through a resolver and check that DATE_ADDED and DATE_MODIFIED are within a few seconds of the current time in seconds.